Searching participants inside a ranking does not work with the current ranking screens. The search screen is still wired to an older setup: filters are handed over from the navigation arguments, and empty, loading, error and query state arrive through separate observers and a shared view model. It should search within the chosen ranking and race, applying the filter stored for that ranking. It should show its loading state while searching and load further pages when asked. Tapping a participant should open that participant. Without this, the rankings search cannot be used from the event's rankings tab.

Right now the fragment copies `args.rankingId` into `viewModel.raceId` and passes `args.filters` into the view model in `onCreate`. It builds a `ParticipantAdapter` with `convertAge`, a participant-click lambda that goes through `sharedViewModel`, an `EmptyAction` for loading the next page, and a `SearchRetryAction`. It then registers five observers: `empty` and `loading` through `observeBoolean`, `participants`, and the shared view model's `searchQuery` and `errors`. None of this matches the view model and adapter the screen has to run against now. Filters are no longer passed in, because the ranking's stored filter applies. The adapter takes a click handler and a next-page listener. The binding itself shows the loading state and forwards the typed query.

In `onCreate` I keep the view model's odd pairing on purpose. Its `raceId` gets the ranking id, so the stored filter for that ranking is found, and its `rankingId` gets the race id. The names are confusing, so I note the mapping in the comment rather than silently "fixing" it on one side. Doing this in `onCreate`, before any view exists, means the view model has both ids before the single observer starts.

The adapter's click handler calls `navigate(requireContext(), it.navigationAction)`. That opens the participant the same way other screens do, not through `sharedViewModel`. Next-page loading becomes a real action bound to this fragment instead of `EmptyAction`, so the load-next row actually asks for more results. Only `participants` is still observed on `viewLifecycleOwner`, so updates stop when the view goes and re-attach on recreation. The binding type is the search-field binding aliased as `SearchFieldRankingsBinding`, and `SearchScrollListener` now comes from the `search` package. The `adapter` field loses `private`, probably because `SearchObserver` or the next-page action reaches it from outside the class. The adapter is still set in `onViewCreated`, and nothing in this class clears it when the view is destroyed, which still needs a look. Nearby, `RankingListFragment` also needs updating for the renamed preference and analytics APIs.

A test should start from the launcher with a deep link to an event that has rankings and open a ranking's search. It should check that typing a query shows matching participants from the right race with the ranking's filter applied. It should also check that the load-next row brings in the next page and that tapping a result opens that participant.